The registration form setup no longer matches the renamed layout includes, so it stops compiling. In the first setup case it still fills a `toolbarBinding` header with `setTitle` and a `bottomBinding` footer with button and note setters. Those include fields and setters have changed names. The welcome header and the bottom "next step" and note texts must show the same strings, badge count and flags as before, wired to the current binding names.

Today case 0 of `FormSetupTask` does two things. It sets the header include through `mTarget.binding.toolbarBinding`: title "welcome", subtitle "enter your details", badge count 6, not visible, not enabled, selected. It then sets the footer through `bottomBinding.setButtonText` and `setNoteText`. The registration layouts have had their include ids and binding classes reworked. In the sibling `GenderFragment` setup, the header-style include is now a `ToolbarRegistrationBinding` that uses `setLabel`. The secondary include carries the "next step" text as its subtitle and the note as its title. This form's binding needs the same mapping.

So the header calls move to `toolbarRegistrationBinding`. The title becomes `setLabel`, and subtitle, badge count, visible, enabled and selected keep their values. The footer calls move to `toolbarBinding`. The "next step" string goes into `setSubtitle` and the "fyi you can update these options later" string goes into `setTitle`. I am mapping onto the existing setters instead of adding `setButtonText`/`setNoteText` back to the layout variables. That keeps this screen consistent with the other registration fragments, which already follow the shared variable names.

The rest of case 0 stays as it is: the disabled name input and the `InputWatcher` listeners on email and password. Any click handling in this form's host that compares against old include children probably needs the same renaming, and that still needs a look. A test, or a manual check, should confirm three things after setup. The header shows the welcome label, the subtitle and badge 6 with the given flags. The footer button reads "next step". The note text appears where the old note did.